Across the codebase, Compose restart functions, no-op lambdas and callback wrappers return the Kotlin unit value through the field `Unit.a`. Every one of these returns should instead use the standard `Unit.INSTANCE`, so the Java sources follow the normal Kotlin–Java interop convention and build against the standard library.

Right now every function in this file that ends by handing back Kotlin's unit value returns `Unit.a`. That covers the restart helper that re-invokes `EmptyOrError` with `w3.a(changed | 1)`, the two no-op click handlers, and the empty semantics block. The kotlin.Unit singleton is exposed to Java as the static field `INSTANCE`. `Unit.a` is an unclear name that probably only resolves against a nonstandard stdlib surface, so these sources depend on something the standard library does not guarantee.

The fix is a direct substitution of `Unit.INSTANCE` at each return site. I considered a shared helper or a local constant, but that would only add indirection around a field that already exists. The same pattern appears in many other classes: singleton composables, click and change handlers, restart functions and modifier callbacks. All of them need the same replacement, and a project-wide search should confirm none are left. No behavior changes. A compile against the real kotlin-stdlib is the meaningful check, since a leftover `Unit.a` would fail to resolve.